The goods favourite toggle is only checked by calling its presenter directly. Nobody checks that the goods detail's favourite button and the personal tab's favourite list actually keep the server's favourites. The goods toggle should be covered end to end through the screens, and the presenter test should keep only what the screens don't cover.

Today the presenter test's first case logs in, then calls goods("2") twice. It asserts the tag ChangeGoodsFavoritePresenter, msg "true" and then "false", and the favourite count for goodsId 2 going from 1 to 0. After that it moves on to store("1"), a store collected by users 1 and 2, expecting "false". That only proves the presenter talks to the server. It says nothing about the detail's favourite button toggling its activated state, or about the list reflecting it.

I'm moving the goods half into FavoriteActivityTest. That test drives the detail's button on goods 2 both ways, checks the server store each time, and exercises the list's cancel and row click. With that in place, keeping the goods asserts here would only duplicate them. What stays is the store toggle, which no screen test drives yet. So I'm renaming the case to aStoresToggleRemovesWhenPresent and adding a comment that points to where the goods toggle now lives.